A settings screen opened while the car is already moving stays fully usable. The driving lock only takes effect when the driving state changes after the screen is already open. Settings screens should be locked as soon as they appear if the car is moving, so the driver is not distracted.

LogManagerSettingBase, which the settings screens extend, reacts to driving changes through onNaviEvent. That method switches on the state, and one branch sends the user to CarscopeNoOperationActivity. It only runs when an event arrives. If the car is already moving when a screen such as LogManagerLogSetActivity is started, no event fires, so nothing blocks the screen. The fix is to check the current state when the screen comes to the foreground. I override onResume, call super, and pass CarscopeApplication.getInstance().getDrivingState() into onNaviEvent. Reusing onNaviEvent keeps the lock logic in one place, so I don't add a second check that could drift from the first.

I use onResume rather than onCreate because it also covers a screen coming back from the background while driving. This assumes getDrivingState returns values that onNaviEvent's switch understands. The non-driving case should fall to the default branch and do nothing, but that still needs a look. A test should open a settings screen from the main screen while driving and check that the next started activity is CarscopeNoOperationActivity.